On the photo upload screen, the upload button stays disabled after a failed upload, or after tapping it with no image picked. The user can't retry without first pressing the clear button. A reply that isn't JSON, such as an error page, isn't handled as a failure. The button should come back after any failure so the user can try again.

In PhotoOneMainActivity, the branch that runs when no image is picked shows "请选择图片！" but never re-enables shangchuang. Probably the click handler disables the button earlier, so it stays greyed out. nossUPSuccess has two problems. It calls JSONObject.parseObject on whatever comes back, so a non-JSON body is not treated as a normal failure. It also calls result.equals("502"), which throws if result is null. Its else branch shows "请重新上传" and, as the comment says, leaves the button disabled until clear is pressed. I could make every failure path go through clear, but that would drop the picked image lists. The comment says those lists should be kept. So I re-enable the button in both failure spots. I guard the parse with isValidObject and fall back to an empty object, and I compare with "502".equals(result) so a missing result counts as failure.

In the test I click upload before picking anything. It should show "请选择图片！" and the button should stay enabled. Then I pick fail.png against the unreachable server and wait for "请重新上传". App.imagePath should be empty and the button enabled again.